The storage box's currency screen shows how much the box holds but gives no way to act on it. For the box's silver, it should offer a button that opens the dialog for taking silver out, limited to the amount the box holds. The box's other currencies keep a plain OK button.

Today the box's currency screen only overrides amount() to report what the box holds. Everything else comes from the player's currency screen, which is gaining a button (100) that closes the screen and opens an action dialog: silver or gold into the chest, bound silver for experience. If the box screen inherits that, box silver would offer the player's "put into chest" dialog, which is wrong. So I override both hooks. actionLabel() returns a caption (Caption.slotMenuPrefix) only for kind 0 and null otherwise, so the other kinds fall back to the single OK button. action() returns PriviRio_AmountTransfer (-94), using the box amount as the balance.

One subtlety is that the base constructor calls actionLabel() before this subclass's amount field is set. The label therefore has to depend only on kind, which the base has already set and which I make accessible to this subclass. action() runs only on click, so reading amount there is fine. The long amount is cast to int for the transfer dialog.

A test should go from the box's silver slot through its menu and the screen's button to the transfer dialog, and check that it sends -94 with the typed amount. It should also check that the box's other kinds show no action button.